The login callback and the purchase-event code in our SDK controller carry warning-level clutter. Static login-state constants are read through an instance, the fail and cancel branches compare against bare numbers 3 and 2, and a purchase log call casts a value that is already the right type. The same redundant casts appear in a few fragments and the account binder. Behaviour must stay exactly the same: success stores user data and reports the login, fail and cancel send their Unity messages, and other codes send nothing. The goal is cleaner code with fewer IDE and lint warnings.

In onLoginFinished, the success check reads LOGIN_SUCCESS through the qgUserHolder instance. That is a static constant, so the compiler resolves it statically and the IDE flags it. The debug log line does the same. The next two branches compare getStateCode() to the literals 3 and 2. The comment above them explains that 3 means loginFail and 2 means loginCancel, but the code itself does not say so. I want to read all three through the class, as QGUserHolder.LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_CANCEL. Named constants state the intent and follow the SDK if its numbering ever changes. Before I swap them, I need to confirm in the SDK that LOGIN_FAIL and LOGIN_CANCEL exist and probably equal 3 and 2. Otherwise the mapping changes without anyone noticing. Any code other than these three should still send nothing to Unity.

In the af_purchase case, the (Context) cast on m_mainContext looks redundant, which probably means the field is already declared as a Context. I'll check the declaration before I drop the cast. In the related files, the (TextView) casts on findViewById can go because the generic return type infers the target, as long as those fields are declared as TextView or a supertype. The (JSONObject) null cast in AccountBinder only matters if reportError has an overload where a plain null would be ambiguous. I need to check that, or the code will stop compiling.

None of this should change runtime behaviour, so a successful build is the main check. A useful test drives onLoginFinished with each state code. Success should set the user fields and call OnSuccessLogin. Fail should send only "loginFail". Cancel should send only "loginCancel". Any other code should send nothing.